When a photo upload fails during identity verification, the failure path can misbehave instead of cleanly stopping the loading indicator and telling the user. The upload-failure handling should work reliably: the loading dialog closes, a toast tells the user the upload server isn't working, and the photo and data stay unchanged.

The COS upload's onFail callback in VerifiedActivity calls dismissLoadingExt and showToast directly. That callback probably runs on the SDK's worker thread rather than the main thread, and touching the dialog or showing a toast from there can crash or do nothing. The signature also declares clientException and serviceException as non-null. One of them is probably null on any given failure, so Kotlin's parameter null checks could throw before the body even runs.

I'll make both exception parameters nullable. I'll also wrap the dismiss and the toast in runOnUiThread, since the activity is right there, and keep the comment's promise that the photo slot and bean stay untouched. The same pattern needs fixing in the other upload callers: the two publish-course screens and VerifiedNextActivity. SendArticleViewModel has no activity, so it can post to its webView instead. A test should simulate onFail from a background thread with a null exception and check that there is no crash, the loading dialog is dismissed, and the toast is shown.